The key navigation listener still reaches the loaded board through the canvas's model, while the other canvas listeners now read it from the frame. Arrow keys should keep panning or nudging the loaded board, and every key should still be ignored when no board is loaded.

Right now both keyPressed and keyReleased return early when canvas.getModel().getBoardSet() is null. keyPressed then looks only at key codes above 36 and below 41, which are the four arrow keys. It passes the code and the modifiers to canvas.panView and repaints. Other listeners are moving their board access from getModel() to getFrame(): ChooseFileListener, BoardChangeListener, SetBlankBoardListener and CutRecordActionListener. This listener should use the same source, or it could disagree with them about whether a board is loaded.

I change both null guards to canvas.getFrame().getBoard(), so press and release stay consistent. For the arrow keys I call BoardCanvas.nudgeBoard with the canvas, the key code and the modifiers, still followed by repaint. The range check stays as it is, and I update the comment so it names the new routine. A test should pin down three things. With no board loaded, no key changes anything, on press or on release. With a board loaded, each arrow key reaches the nudge routine with its modifiers and triggers a repaint. Key codes 36 and 41 do nothing.